Some of the view binding code for the inward list screen calls a helper named `Utils.b`. The rest of the same constructor calls `Utils.findRequiredViewAsType` with the same argument pattern. These calls bind `collapsingToolbar`, `lnrReportInsights` and `relVideo`. The name `b` is unclear, and it is doubtful that it resolves to a real method. That puts the screen's binding, and possibly the build, at risk. All view lookups in this binding should use the same documented, clearly named helper. Missing views should fail with the field description already passed in. The purchase order list and training video list bindings have the same problem and need the same fix.

In `InwardListActivity_ViewBinding`, the constructor looks up each view from the root `view` and casts it into a field on `inwardListActivity`. Most fields go through `Utils.findRequiredViewAsType(view, id, "field '...'", Type.class)`. Three use `Utils.b` with exactly the same four arguments: `collapsingToolbar` with `R.id.collapsingToolbar`, `lnrReportInsights` with `R.id.lnr_btn_report_insights`, and `relVideo` with `R.id.rel_video`. I can't say what `b` is meant to be from its name. It sits next to identical calls and takes the same id, description and class arguments, so it is almost certainly meant to be the required-view lookup. I'm replacing those three calls with `findRequiredViewAsType` and leaving the ids, descriptions, casts and target fields as they are.

The alternative is to keep `b` and define it somewhere. I don't want that, because it would spread an unreadable name through the binders. The `Utils` class in `com.fentador.utils` forwards to `AppUtils` under readable names. Which `Utils` this binding actually imports still needs a look, so I won't rely on it. I also need to check that these three views really are required in every layout variant the activity inflates. With `findRequiredViewAsType`, a missing `rel_video` or `collapsingToolbar` throws and names the field. If `b` was meant to tolerate absence, that behaviour changes. I'd rather find out in the layout than guess.

The same `b` calls appear in `PurchaseOrderListActivity_ViewBinding` for `relVideo` and `imgCloseVideo`, and in `TrainingVideoListActivity_ViewBinding` for `txt_error` and `lnrMain`. They get the same replacement. After that, a search for `Utils.b(` should come back empty. A test should inflate each activity's layout and build its binding. It should confirm every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails with a message containing the field description.